The printer driver accessors have names that misdescribe what they return. For example, getBatteryLevel returns a model image id and getState returns the maximum print width. Anyone reading or extending a driver is misled. The methods should be named for what they actually mean, across every driver.

In this B246D driver the accessors carry names that do not match their values. getSerialNumber and getMac both return "B246D", which is really the series and the type. getDataCompressMode returns 0x20, a paper direction code. getBatteryLevel returns 108, apparently a model image id. getState also returns 108, and its own comment says it is 864 dots at 8 per mm, the 108 mm that createBitmap uses. That is the maximum print width. The Printer interface is being renamed to getSeries, getPaperDirection, getImageResourceId, getMaxPrintWidth and getType, so this subclass has to follow or its @Override annotations stop compiling.

I only rename here and keep every returned value and comment as it is. Other drivers such as M200Printer and D30Printer also call getState in their margin logic, so those callers move to getMaxPrintWidth as well. Remaining call sites across the project still need a check. A test should confirm that B246D still reports 108 for getMaxPrintWidth and 0x20 for getPaperDirection.